The plan submission history screen no longer builds against the rest of the app. The shared API client and the date header have moved on. The plan calls are now named around "program". The header reports a new date range as a start and end time and has no separate duration callback. Event-bus registration now goes through the standard EventBus API rather than an unclear `e_2` helper. The history screen should follow these changes. Listing and deleting plan records must still work, and the list must still reload whenever the user picks a new date range in the header.

Right now PlanHistoryFragment fetches a page with `programApi.getPlanHistory(pageIndex, start, end)` and deletes with `programApi.deletePlan(id)`. It gives its date header an anonymous `DateDurationHeaderView.Callback` with two methods, `onDateChanged` and `onDurationChanged`, and both call `autoRefresh()`. It registers and unregisters itself for events through `e_2.b().j(this)` and `e_2.b().l(this)`, imported from `r9`. The client now exposes `listPrograms` and `deleteProgram`. The header's callback is a single-method `TimeRangeListener` with `onTimeRangeChanged(long start, long end)`. The other fragments being updated at the same time call `EventBus.getDefault()` directly. So this fragment no longer fits its collaborators.

The fix is mostly renaming. `requestData` keeps passing `pageIndex` and the header's `getStartTime()`/`getEndTime()` strings to `listPrograms`. `deleteRecord` calls `deleteProgram(id)` and keeps handing `position` and tag 21 to `WorkspaceHttpCallback`, so the result still lands on the right row. For the header I'll implement `TimeRangeListener` and call `autoRefresh()` from `onTimeRangeChanged`. I'll ignore the long arguments because the request already reads the range back from the header. The duration path goes away because the listener has nothing for it to hook onto, and the comment about duration reloads has to change to match. AcademicHistoryFragment does the same with a lambda, `(start, end) -> autoRefresh()`. Here an anonymous class is fine and keeps the `@Override` visible.

For events I'll import `org.greenrobot.eventbus.EventBus` and drop the `r9.e_2` import. Registration stays where it is, after the header is set up. Unregistration stays in `onDestroy`, so the lifecycle pairing doesn't change. The existing `@Subscribe` handler should keep being delivered to. I still need to check the other callers of `getPlanHistory`/`deletePlan` and of `DateDurationHeaderView.Callback`, because anything left on the old names will fail to compile.

To test it, changing the header's range should trigger exactly one refresh, and the refresh request should carry the header's current start and end. Deleting a row should go through `deleteProgram` with that row's id and report back with the same position. The fragment should receive events after it is created and stop receiving them after it is destroyed.